The key-event batch test never checks what type of event a mouse press produces. An input rule for type 0, the cutscene skip's, only fires on type-0 events, so a wrong type would silently break the skip. The test should confirm that a left press matches such a rule.

The test sends a left MOUSE_PRESSED to the canvas and calls mouse.flipFrames(0). It then asserts checkStateA((byte) 0) and !checkStateE(0), and moves on to the release and the meta-down right-button case. Nothing ties the queued press to the rule matching that consumes it. The cutscene skip (probably ClientState2) relies on a rule for type 0, so if the press came out as some other type, the state checks would still pass and the skip would fail.

Right after the flip, while the press is still in activeFrame, I want to take it with peekFirst(0) and run it through Mode.canInteract. The rule is built with CameraController3.createForType from the bytes 0, 0, 1, 0, for type 0. The assertion has to come before the release is dispatched, because that event would change what the frame holds. The test must pin down that a plain left press passes a type-0 rule. No production code should need to change, though the casts to MouseHandler and Target need checking.